OkHttpUtil, the HTTP client setup in the network SDK, still depends on the old NetworkSdk singleton for its debug flag. It uses HttpEventListener for request event reporting and takes AppContextHolder from the old common util package. These entry points are being retired in favour of the SDK's config object, the app-level context holder and the current network event listener. OkHttpUtil should build its clients from those instead, so the old singleton can go away and debug-only tooling keeps following the real debug setting.

Today both the main client and the short-cache client check NetworkSdk.getInstance().isDebug() before adding the Stetho network interceptor. The main client also wires HttpEventListener.getFactory() as its event listener factory, and AppContextHolder comes from com.galvonex.common.util. The SDK now carries its settings on com.galvonex.networksdk.NetworkConfig, which has an isDebugAble() flag. The AppContextHolder to use lives in com.galvonex.app.context, and event reporting goes through NetworkEventListener.eventListenerFactory(). I swap each of these over and drop the NetworkSdk import so this class no longer holds the old singleton alive.

There is a second class named NetworkConfig, the one that caches the user agent and the runtime host and itself calls com.galvonex.networksdk.NetworkConfig.getInstance(). So I write the fully qualified name at both debug checks rather than importing it, which keeps the name unambiguous for whoever reads or imports around it. Both checks must change together; otherwise the two clients could disagree on whether Stetho is attached. I still need to confirm that NetworkEventListener reports the same call events HttpEventListener did. Other users of NetworkSdk and the old AppContextHolder need a look too, before either is deleted. A test should build both clients with the debug flag on and off and check that StethoInterceptor appears only when it is on. It should also check that the main client's event listener factory comes from NetworkEventListener.